If a second alarm-sound start (built-in tone or a sound file) arrives while the first player is still preparing, the first player is never released. It keeps its resources and may start playing alongside the new one. A repeated start should leave exactly one player, with any earlier unprepared one released.

Today handleAlarmAudioCall only checks whether activity.alarmPlayer is playing. A player that has called prepareAsync but is not yet prepared reports isPlaying() false. So a second start goes ahead, builds a new MediaPlayer and wake lock, and overwrites alarmPlayer and wakeLock. The old player and lock are orphaned. The fix is to call activity.stopAlarmSound() in both start branches once we know we will replace the player. It probably already releases the player and lock and clears the fields, so the same release logic is reused rather than duplicated. In the file path, the call goes after the path check, so a bad path still returns without disturbing anything.

In the file branch, alarmPlayer is assigned only after prepareAsync. If the audio attributes or data source throw, stopAlarmSound never sees that player. I'll store it right after construction. The test starts without draining the looper so the first player is still preparing. It then calls start again and asserts the earlier player's shadow state is END, for both the built-in tone and the file method, and that the new player ends up playing.